Several staff tests reach Leo Rivera's profile with the same copied steps. Each one opens Homeroom 7B, waits for the six student tiles, long-presses Leo Rivera's tile and captures the started intent. This happens in the referral tests and the profile tests. The repetition makes the tests harder to read and means the steps have to be edited in many places. The tests should share one way of reaching that profile.

Right now ReferralTest and ProfileTest repeat the same four steps inline. They call openGroup on "Homeroom 7B", then waitForTiles with "Group" and the six student names. Then they long-click tile(home, "Leo Rivera") and take nextStarted(home). Some tests keep that Intent to launch later, and one hands it straight to a Robolectric buildActivity for the leave-before-load case. Others pass it directly to launch. If the roster or the group name changes, every copy has to change with it. The natural place for the shared steps is StaffTest, because it already holds openGroup, waitForTiles and tile as protected static helpers.

I'll add a protected static helper to StaffTest that runs those steps and returns the Intent rather than a launched ProfileActivity. Returning the Intent matters because the early-exit profile test builds the activity itself instead of calling launch, so it needs the raw Intent. In ReferralTest, the first test keeps the Intent in a local and the consequence-override test wraps the helper in launch. Behaviour must stay identical: same waits, same order, same tile. That way the existing assertions on showAddReferral and the profile recycler still pin down what these tests check, and no new test is needed.